Duplicate checks for cargo names and acronyms give wrong answers when the value contains characters like % or _, which act as wildcards. For example, "A_B" collides with "AXB". Uniqueness should mean the same text, ignoring case.

The duplicate checks in CargoDAO count rows with Restrictions.ilike on "nombre" and "siglas". They pass the user's value straight through, and ilike builds a SQL LIKE comparison without escaping. So any % or _ in the value becomes a wildcard. A cargo named "50%" could match many unrelated rows, and an underscore matches any single character. Users then get false "already exists" rejections. The intent is clearly case-insensitive equality, so I switch to Restrictions.eq(...).ignoreCase(). This keeps the case folding but compares literally. Escaping wildcards and keeping ilike would work too, but it is clumsier and easy to miss somewhere.

The same ilike pattern appears in ServicioDAO, TorreDAO, RolDAO (including its buscar by siglas), DesignacionDAO, TipoFaseDAO, ProyectoDAO, TipoRequerimientoDAO, TipoTareaDAO and SectorDAO, so all of them get the same fix. The existing id exclusion when modifying a record should keep working. Tests should pin three things. A value with % or _ must not collide with a different name. A case-only difference must still be counted as a duplicate. A record being edited must not conflict with itself.